The multi-select code in DataActivity is hard to read. The ID and song collection routines use throwaway names like ls and lhSet. There is a copy of sleepDialog used only to cancel it, an unused list declared in the playlist-building path, a redundant cast on the returned array, and an AsyncTask parameter named mp3details that the method body never reads. This is a cleanup. Behaviour should stay exactly as it is: duplicates merged across tabs are still dropped, the same dialog is still cancelled, and album art loading is untouched. The naming should also match the equivalent de-duplication code in MainActivity.

The selected-ID method in DataActivity walks five fragments: songs, artists by songs, the second artist fragment, genres and folders. It appends each selected ID to an ArrayList named ls. It then builds a HashSet named lhSet from that list, clears the list, refills it from the set, and copies it into a long array that it returns with a (long[]) cast. The song-list method does the same thing with a HashSet of Song, also called lhSet. Above its loops it declares an ArrayList called songSelectsong that nothing ever touches. Neither name says what the collection holds or why it exists.

I want names that carry meaning without changing any logic. The ID list becomes idList and the two sets become uniqueIds and uniqueSongs. MainActivity has the same de-duplication code with the generic name hs, and it is getting the same two names, so both activities will read alike. I'll delete the unused songSelectsong declaration outright rather than rename it, because it is dead.

The (long[]) cast on ids is a no-op, since ids is already long[], so I'll remove it. In the sleep timer handler, a local AlertDialog dialog is assigned sleepDialog and then cancelled. Calling sleepDialog.cancel() directly is the same call on the same object, with one fewer name to follow. In the album-art task, loadAlbumArt(String ... mp3details) ignores its varargs. The body builds its URI from the albumart content path and never touches the parameter, so I'll rename it to the neutral params instead of inventing a use for it. Only the name changes; the signature stays the same.

Edge cases mostly don't apply, because every control-flow line stays as it is. The HashSet behaviour stays too: iteration order is unspecified and Song equality decides what counts as a duplicate. So the queue order after merging is still not the order of selection, as the MainActivity comment notes. That is existing behaviour I'm not changing. One thing I should check before renaming is whether uniqueIds or uniqueSongs already exists in those method scopes or shadows a field. A name clash in the ID method would probably fail to compile rather than slip through silently.

No other files need touching for DataActivity itself. The MainActivity rename only keeps the two activities consistent. For testing, a check that selecting the same song in the songs tab and a folder or genre tab returns its ID once would pin down the de-duplication. The check should compare contents as sets, not ordered lists, because the order is unspecified. The same check should cover the returned Song list. A quick manual check that the sleep dialog still closes after a choice, and that album art still loads, would cover the other two edits.